The query-type branches in the cart-clean item query compare against bare literals 2 and 3. A comment is needed just to say which query types those are. The branches should use the existing named query types instead, so the pagination and after-delete paths read clearly and don't drift if the values change.

In queryItemsForClean, the request always gets source. When queryType is 2 it also gets p and exParams, and when it is 3 it gets only exParams. Any other value, including QUERY_TYPE_FIRST, sends source alone. A comment notes that 2 and 3 match QUERY_TYPE_PAGINATION and QUERY_TYPE_AFTER_DELETE. That is exactly the kind of link that goes stale if the constants are ever renumbered. I'll compare against QUERY_TYPE_PAGINATION and QUERY_TYPE_AFTER_DELETE directly and drop the literal-mapping comment. The comment about first-query and after-delete behaviour stays, since it still describes what happens.

I should confirm those constants resolve from this class and really hold 2 and 3. If they do, behaviour is unchanged. A test should pin that down: pagination sets both p and exParams, after-delete sets exParams but leaves p unset, and the first query or an unknown type sends only source.